The model object bound to every picker presenter is called an "event", but it carries the page's bound data, not a one-off event. The name misleads anyone reading the presenters. It should be renamed to describe a page model, with no change in behaviour.

Every presenter here, such as TabPagerPresenter, SelectedListPresenter and PickNextPresenter, overrides onBind2 from PickPresenterBase. Each takes a TalroLiaEvent and a PickerHolder and calls super.onBind2, and most then read getPickState() or getNavState(). The object is really the page's bound model, so "Event" is the wrong word. Java has no type alias. A deprecated subclass kept under the old name would leave two types in the signatures. So I am renaming the type outright and updating each import and onBind2 parameter type. Parameter names like event and object can stay for now.

The class declaration and PickPresenterBase's onBind2 signature probably change alongside this. Every override carrying @Override has to match the base exactly, and some presenters omit @NonNull. Any subclass or caller I miss should fail to compile rather than misbehave. The check is a clean build plus the existing presenter tests, with binding behaviour unchanged.